In the get-tips dialog, tapping the "share with friends" option, or the other one-time reward option, several times in quick succession can grant the tip reward more than once. Each reward should be granted only once per eligibility period, however many times the option is tapped.

Both reward paths do their granting inside a Runnable posted with activity.runOnUiThread. For sharing, that runnable disables shareAppWithFriends and calls addTips(activity, 2, true). For the other path, it sets the "s12" flag and commits it. Because the button is only disabled inside the runnable, a second tap can get through before the first runnable runs. Any eligibility check made at tap time is then out of date, and each queued runnable grants again. Disabling the button earlier would not close the gap, since the taps are already queued by then.

Runnables posted to the UI thread run one at a time. So I recheck eligibility at the start of each runnable. For sharing, I return early while the current time is within 24 hours of the "s13" timestamp, using <=. The button should still be disabled first. For the other path, I return early if "s12" is already true. This probably relies on "s13" being written as part of the share grant, which still needs confirming. A test should tap each option twice quickly and assert that the tips go up exactly once.